The select screen's presenter dispatches the wrong banner action when it collects. Banner loading should go through the start-load action that the other load steps use, such as the app list, so that the banner actually begins loading on this screen.

Right now `onCollect` in `EvriRaSelectPresenter` calls `launchActions` with a single `LoadBannerInfo`, then returns `Unit.INSTANCE` without suspending. The same package has `StartLoadAppList`, which suggests that loads are started through "StartLoad…" actions. `LoadBannerInfo` is probably the action for a later step, likely the delivery of loaded data, and not the request that starts the load. If so, dispatching it here means the banner fetch never actually starts. I still need to confirm what the reducer or effect handler does with each of the two types.

The fix is to construct `StartLoadBannerInfo` in `onCollect` and change the import to match. The method stays non-suspending and keeps returning `Unit.INSTANCE`. I don't want to add a second dispatch or rework `launchActions`, because one correct action is enough. If no other code in this file still references `LoadBannerInfo`, dropping its import is harmless. A test should check that collecting the page scope dispatches exactly one action and that this action is a `StartLoadBannerInfo`.